The job tests for the video screens need to reach the actual text view that shows a given string, so they can tap it or walk up from it to its list row. Today the shared helper for this only reports whether such a text exists somewhere under a view. Tests such as the My Recordings job test cannot find the row that holds a recording's name. They need a public lookup that returns the matching shown text view, or nothing if there is none.

VideoScreens has a private recursive helper, shows. It returns true when the view is a TextView that is shown and whose text contains the given string. If the view is a ViewGroup, it checks the children the same way. The row finder uses it only as a yes/no test for each RecyclerView child. The My Recordings test needs more than that. It has to find the text view under the page's layout_container and then climb its parents until it reaches the row whose parent is the container. A boolean cannot support that.

Keeping shows and adding a second helper next to it would duplicate the same walk. I would rather turn the helper into a public static text(View root, String text) that returns the first matching shown TextView in depth-first order, or null. The row finder then just checks for a non-null result, so its behaviour is unchanged. The matching rules stay the same: the view must be shown and the text must contain the string, not equal it. When several views match, the first in child order wins, which is fine for a row lookup. Callers must handle null, and the test's row helper will fail loudly if the text is missing. Tests should pin down that text returns the right view, returns null when the matching view is hidden, and that rows are still found.